The download fragment's broadcast receiver calls a logger and a DAO accessor under unclear names. One is the import of `d` with its `d.a(...)` call, and the other is `getEDownloadInfoDao2()`. The rest of the download code is settling on the readable Logger and DAO API, so this file should use the same names. That keeps it building and readable alongside the receiver, the service and the worker.

Right now the receiver inside BaseDownloadFragment logs each incoming action through `d.a("receiver action %s", action)`, using an import whose name tells a reader nothing. The `isListVisible` helper loads the record through `DownloadManager.getInstance().getEDownloadInfoDao2().load(downloadId)`. It then treats the download as visible only when the record exists and is neither hidden from the list nor deleted. The download receiver, service and worker are moving to `Logger.d` and `getEDownloadInfoDao()`. If this file keeps the old names it stays out of step, and it will probably stop compiling if the old accessor or logger alias goes away. I still need to check that.

The fix is a straight rename. I import `com.orhanobut.logger.Logger`, switch the call to `Logger.d` with the same format string and argument, and use `getEDownloadInfoDao()`. The visibility condition and the -1 default for a missing `download_id` stay exactly as they are, so behaviour shouldn't change. A test should confirm that `isListVisible` still returns false for a missing, hidden or deleted record and true otherwise. It should also confirm that an intent without an id is still ignored.